In BabySleepService, the public methods getSleepList and getDelSleepList take parameter names that mislead readers. The callback is called mMyGiftServiceCallBack, which looks copied from an unrelated gift service, and the result code is misspelled as reslutCode. Anyone reading or calling these sleep-record methods has to work out what the arguments mean. The parameters should have clear, correctly spelled names, with no change in behaviour.

Both methods run an AsyncTask that fetches sleep records in the background and parses the JSON on the UI thread. Each then passes the code it was given and the parsed mSleepItemList, which may be null, to the listener, guarded by a null check. The listener parameter is named mMyGiftServiceCallBack. That name has nothing to do with sleep records and uses the member-field "m" prefix, although it is a method argument. The integer is spelled reslutCode. Neither name affects behaviour. They only cost readers time.

I will rename the parameters to callback and resultCode in both signatures and at the one place in each method that uses them, the final null check and callBack invocation. The other parameters, such as mContext and mRequestParameters, also use the "m" prefix, but I am leaving them alone to keep the change small and focused on the names that are actually wrong. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. The anonymous AsyncTask captures these final parameters, so I have to rename every reference inside onPostExecute consistently. No new test is needed. Existing behaviour, meaning the callback still fires with the same code and list, or with null on failure, should stay as it is.